The channel launcher activity, which fetches a channel's page and extracts the session token and stream details before playback, is hard to read and maintain. Its locals and methods have meaningless names, such as a jumble of letters for the downloaded page, a token-splitting array named almost like its source array, a token request method with an unreadable name, and a misspelled rating method. Anyone debugging stream startup has to guess what each value means. The names should describe their purpose, and the launcher's behaviour must stay exactly the same. The other activities are being cleaned up in the same way.

Today `ChannelLauncherActivity` repeats one pattern in several background blocks. When `isOnline()` is true, it reads `pageUrl` from default shared preferences using the `R.string.hygfr7` key plus `GlobalState.channelIndex`. It then downloads the page with `downloadPage` or `downloadText`. In one block it splits the result on `<liveId>` and then `</liveId>` to fill `GlobalState.tailSegment`. In another it splits on `R.string.hygfr34` and then on a double quote. In a third it runs `parseStreamUrl` to set `GlobalState.bannerToken`. The logic is fine, but the downloaded text sits in variables like `dgfdgdfbhhfghf` and `fahsfgh`, and the second split lands in `partss`. The method that starts the token request is `asyhtt()`, and the Play Store rating helper is `ratee`. None of these names say what they hold or do, so the code is harder to read than it needs to be.

The fix is naming only. The downloaded body becomes `page` everywhere, the inner split becomes `tokenParts`, `asyhtt` becomes `requestSessionToken`, and `ratee` becomes `rateApp`. I am using the same vocabulary as the matching code in `SingleContact2`, which gets `page`, `parts`, `tokenParts` and `rateApp`, so a reader sees one consistent set of names across activities. I considered pulling the repeated fetch-and-split code into a shared helper, since it clearly appears several times. I am leaving that out on purpose. Mixing a structural change into a rename makes it harder to confirm that behaviour hasn't moved, and the split delimiters differ between blocks anyway.

The edge cases come from the existing expressions, and I have to keep them character for character. A null download must still give an empty `parts` array in the split blocks and a null `bannerToken` in the parse block. The `parts.length>1` guard must stay. `.trim()` is applied to `pageUrl` in the `downloadPage` calls but not in the `downloadText` call, and that difference must survive. I also need to check that no `page` variable already exists in those scopes, because a duplicate would fail to compile. `pageUrl` is a different identifier, so it doesn't clash.

`asyhtt` and `ratee` are public, so I need to search the project for outside callers. The call from the dialog's neutral "Rate" button and the call inside `doInBackground`'s online branch change along with the method names. `SingleContact2` has its own `ratee`, which is renamed separately, so the two don't depend on each other. The string resource keys such as `hygfr7` and `hygfr34` keep their names, because renaming resources would touch XML and every other activity that reads them.

Tests should pin behaviour rather than names. Given a page containing a value between `<liveId>` and `</liveId>`, `tailSegment` should be exactly that value. Given a page split by the `hygfr34` delimiter, `tailSegment` should be the text up to the next double quote. A null download should leave `tailSegment` untouched and set `bannerToken` to null. The rating action should still open the market intent for the app's package name. If these pass before and after, the rename is safe to land.